Several Compose files import standard classes and functions under short, opaque aliases. FontWeight comes in as P_2, FontStyle as L_2, and the layout modifiers height, width and size as i, B and w. This makes the UI code hard to read and review. Each of these should go back to its real name so the call sites say what they do. Rendering must not change.

In this pending-row composable, FontWeight is imported as P_2. The title Text uses P_2.Medium and the subtitle uses P_2.Bold. Nothing else in the import block or the file seems to depend on the alias. The real name is unambiguous here, so I can drop the "as P_2" and write FontWeight.Medium and FontWeight.Bold at both call sites. I could add a typealias or rename the alias to something readable, but that keeps an extra name to learn. The plain import is what parts of the codebase already use; for example, FontStyle is already imported normally in the pin-condition file.

The same alias shows up in many other files. They include the gift row, the payment header lambdas, ComposableSingletons, TransactionSection, PinError and BarcodeProductScreen, plus L_2 for FontStyle and i, B and w for height, width and size in the dialog button. I rename these in the same sweep. In each file I need to check that no other FontWeight or height symbol conflicts. This is a pure rename, so behaviour is identical. Compilation plus existing screenshot or preview checks showing unchanged text weights should be enough to confirm it.